The composable lambda classes, ResultTextLambda among them, implement an unclear two-argument interface i2.e_2 through a method named j. That hides what they are. They should be ordinary Kotlin two-argument functions that Compose and other Kotlin callers can invoke directly. Their rendering and skip behaviour should stay as it is today.

ResultTextLambda currently implements i2.e_2 and overrides j(composerArg, changedArg). The body casts the first argument to J.l_2. It skips when bits 0-1 of the changed flags equal 2 and the composer allows skipping, and otherwise it emits the result text. The interface name says nothing, and callers that expect a real Function2 cannot take this object without an adapter. The sibling classes are in the same position: ParsedTextLambda, EntryText, ContentLambda, ContentSurface and the drawer lambdas. So I am moving all of them together to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming j to invoke. Where fields or constructors hold i2.a_2 or i2.c_2, those become Function0 and Function1.

The body of invoke stays exactly as it is. The cast, the skip rule and the return value all remain. Any remaining callers that invoke .j on these objects, or that pass i2 types, probably need updating too. That is worth a project-wide search. A test should confirm that invoke with changed=2 on a skipping composer calls skip, and that any other value emits the text.